Several identifiers in the shift-bill and roster code are misspelled or vague. The helper that returns the "name in quotation marks" format and its local variables read as "quota" instead of "quote". Elsewhere there are names like a "selectFiled" string and a "secondStep" list. These mislead readers and make searching harder. They should be renamed to say what they mean, with no change in behaviour.

In validateSwShiftType, a local string quotaMark is filled lazily from SwShiftBillKDString.quotaMark() the first time an entry has a swtype that is not allowed. It is then copied into finalQuotaMark so the lambda can use it in String.format to wrap each supported type name. The resource it loads is the "“%s”" format under SwShiftBillKDString_28, so it is a quote mark, not a quota. The name suggests a limit or allowance, and that is wrong in validation code where quota-like ideas could really exist.

I will rename the static method to quoteMark and rename both locals to match. The effectively-final copy has to stay, because the lambda needs it while the variable it copies is reassigned. The resource key and format text stay the same, so the messages users see do not change. Every caller of the old method name must be updated, and I still need to check the rest of the project for other callers. In the same pass I am clearing the roster upgrade names: selectFiled becomes selectFields and secondStep becomes repeatRosterModels. A compile passes only if every caller is updated. Existing tests on the mismatch tip text should pass unchanged.